In the ICC rankings screen, the T20 page has no all-rounder list. When a user picks that kind, the empty-state message appears, but nothing checks that the kind switch is still on screen. If it were hidden, the user would be stuck with no way back to a kind that has data. I want this pinned down: the switch stays visible, and picking bowling brings its rows back and hides the message.

The rankings fragment tests check that rows render and open a player, but none cover the empty case. The T20 page is the third fragment (index 2), and its matchType is "T20". Choosing the kind with no data there makes noDataLayout visible. A natural way to build that empty state is to swap the whole content area for the message, and that could take the tab row with it. Nothing in the tests would catch that today. The tab fields are named t20Tab and odiTab even though here they seem to mean all-rounder and bowling. The naming is unclear, probably reused from a match-type switch, so I drive them by those names and describe their meaning only in the test comment.

I'm adding the test only, with no production change. It waits for the first rows, clicks t20Tab, and waits for noDataLayout to show. It then checks odiTab.isShown(), which fails if any parent is hidden, not just the tab itself. Next it clicks odiTab and waits until the first row's tvTeamName reads "Manish Kulkarni", which matches the existing fixture data. Last, it checks that noDataLayout is back to GONE, so a stale empty message can't sit over real rows. Waiting on the specific name, not just any child, avoids passing on rows left over from an earlier load. This needs the assertTrue import.